The picture export in the measuring screens renders the scroll view's content to a bitmap through an unclear helper in a third-party image library's package. Several export paths need this same capture. It should come from a clearly named, project-owned utility with unchanged behaviour.

In PictureExportRunnable the export runs from a post on the scroll view, so the child has its final size. It then calls com.bumptech.glide.c_2.s with the scroll view and the child's height and width, height first. A null bitmap means nothing is saved or shared. The odd name hides what the call does and ties us to a library package. BitmapExportTask and the three branches of PictureExportTask make the same call. I am moving all of them to one project helper, ViewHelper.viewToBitmap. It returns null when height or width is zero or less. Otherwise it draws the view onto a white ARGB_8888 bitmap.

I keep the height-before-width order and the existing null checks, so every caller behaves as before. I change the call site, not the callers' flow. That keeps the risk low. A test should pin three things: an empty child gives null, so nothing is exported; a non-empty child gives a bitmap of the given width and height; and the background is white where the view draws nothing.